The route maker activity scatters bare numbers for its request codes and file-type markers. It uses 9000, 168, 5643, 987, 789 and 4235 when it starts other screens and again when the results come back. It uses 200, 300 and 400 to remember whether the user picked GPX, KML or TCX. A reader has to match each launch to its result branch by value, and one mistyped number would send a result to the wrong branch without any error. These values should be readable names that are shared by both sides. App behaviour must stay exactly the same.

Right now the activity starts screens with literal request codes. The Play Services connection resolution uses 9000. The app-details settings screen uses 168, the options screen uses 5643, and the document picker in showFileChooser uses 4235. onActivityResult_NO_IN_APP_PURCHASE then tests requestCode against 5643, 168, 987, 789 and 4235 with the same literals. The load-route dialog sets m_ReadFileType to 200, 300 or 400 for list positions 2, 3 and 4. Those same numbers are tested again in the document-picker branch and in m_ReadFile to choose between decodeGPX, decodeKML and decodeTCX.

Each pairing holds only because two copies of a number happen to match. Nothing ties the start of an activity to the branch that handles its result. The file-type flag is worse, because it is written in the dialog callback and read later in two separate places. If any one copy changes or is mistyped, the result silently drops through to another branch, or to the else of the decoder chain. My fix is to give each value a name: CONNECTION_FAILURE_RESOLUTION_REQUEST, REQUEST_APP_SETTINGS, ROUTE_MAKER_OPTIONS, STRAVA_LOGIN_REQUEST_CODE, STRAVA_ACTIVITY_REQUEST_CODE and READ_REQUEST_CODE for the request codes, and TRY_TO_READ_GPX, TRY_TO_READ_KML and TRY_TO_READ_TCX for the file types. Every launch and every comparison then refers to the name.

I could replace the file-type integers with an enum, which the code itself hints at since it is really a three-way choice. But m_ReadFileType is an int field, and it falls through to an else for anything unexpected. Switching types would touch more code than this cleanup needs. Named int constants keep the field and the control flow as they are. They also follow the pattern used in the other activities: MainActivityWFB_editor gets the same names for 9000 and 168, and MainActivity moves its 453 to SavedRoutesManager.ROUTE_MANAGER_REQUEST_CODE. Each constant must keep the value it replaces, so a request code used across activities or already in flight still resolves the same way.

Completeness matters more than the edits themselves. The result handler tests 987 and 789 for the Strava login and activity screens, but the calls that start those screens are elsewhere in the class. I need to find them and switch them too. Otherwise one side uses a literal and the other a name, and only the matching value keeps them paired. I also need to search for any other 200/300/400 assignments or checks on m_ReadFileType. Several comments still quote the raw numbers, such as the note about 9000 and the list of codes above onActivityResult_NO_IN_APP_PURCHASE. They stay accurate as long as the values do not change, but I may reword them to use the names.

While I'm in the profile drawing code, I'll drop the redundant (float) casts on x and y in drawLine and drawCircle. x is already declared float from m_GetLonScreen, and y is probably float as well, so this only removes noise. previous_x and previous_y keep their casts, because their declared type is something I still need to check.

Tests should confirm that behaviour has not changed. Picking GPX, KML or TCX in the load dialog and then choosing a file must still reach decodeGPX, decodeKML or decodeTCX respectively. Returning from the options screen must still reload the map type and device info. Coming back from app settings without permissions must still show the "Permissions not granted." toast. The Strava login result must still open the Strava activity screen, and the Strava activity result must still read the route string. A simple check that each constant equals its former literal would pin the values down.